The check that a new page exists and the content still matches the model reads the Office document twice. The first read is used for the page check and the second for the content check, so the two assertions may see different states. Both should judge one single read of the document, and reading it once also saves a fetch.

At the moment newPageExistsAndContentIsValid calls read() to check hasNewPage(). It then calls contentIs(file().getContent()), which calls read() again and compares text() against the expected string. Each read is a separate look at the document. If the document changes between the two reads, or the reads are slow, the page check and the text check are made against different snapshots. That can make the result flaky and also costs a second read.

I will pull the comparison into a private contentIs overload that takes an OfficeDocument along with the expected text. The public contentIs(String) keeps its behaviour by passing in its own read(). newPageExistsAndContentIsValid reads once into a local variable and uses it for both checks. The failure message stays the same. A test should show that the combined check reads the document only once, and that a mismatch still produces the same "holds … expected …" message.